The `KooTheme` entry point in the palette compose module is being relocated from `com.dramevel.palette.compose.theme` to `com.dramevel.palette.compose`. Callers still import it from the old place and reach colors through an extra `.theme` hop, so the transliteration bar no longer lines up with the palette API. Screens should read theme colors straight off `KooTheme` and keep rendering as before.

The transliteration bar currently imports `com.dramevel.palette.compose.theme.KooTheme` and reads every color as `KooTheme.theme.colors.accent`, `.text` or `.divider`. Those colors go to the suggestion text (accent at index 1, text color otherwise), to the dividers between suggestions, to the divider before the switch, and to the switch's checked thumb. With `KooTheme` moving up into `com.dramevel.palette.compose` and exposing `colors` directly, the old import and the `.theme` hop are what tie this file to the old layout. The fix is to import the new location and drop the intermediate `.theme` at each use. I keep the separate `com.dramevel.palette.compose.theme` import as it is, because it is a different symbol and probably still needed. I'm not adding a typealias or a forwarding object in the old package. That would hide the migration, and many other call sites across feed, create, mediapicker, login, superlikes and elsewhere are switching their import the same way.

No behavior should change. Each color slot must map to the same token as before, and the index-1 accent rule stays untouched. I should still look at whether other files use the `.theme.colors` form. A screenshot or preview check of the bar would confirm the colors are unchanged.